In the Withdrawals screen, the toast durations are written as the bare literal 1 rather than a named duration. This is a magic number that readers have to decode, and lint flags it. Both toasts should keep their current long duration but say so by name.

In Withdrawals, the onSuccess callback shows the server's "message" field in a toast, and onFailure shows "失败". Both pass 1 as the duration argument to Toast.makeText. The behaviour is right, since 1 is the value for a long toast. The problem is that the intent is hidden, and a plain int invites someone to pass a millisecond count or some other value that makeText does not accept. Replacing it with Toast.LENGTH_LONG keeps exactly the same display length and makes the meaning explicit.

I am not changing any timing or text, only naming what is already there. The same pattern runs across other activities and fragments, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nearby literals such as the getSharedPreferences mode 0 and handler what codes get named too. I map each literal to the constant with the same value so nothing shifts, which means 0 must become LENGTH_SHORT and never LENGTH_LONG. There is no logic to unit-test here; a lint check for wrong toast-duration arguments should come out clean.